This composable lambda calls several shared layout, drawing and progress helpers through short names that say nothing about what they do: the column measure-policy factory, the box measure-policy factory, the spacer emitter, the solid-colour fill used when building the DeleteSweep icon, and the progress-indicator entry points. The same helpers appear in other screens too. Anyone reading or changing these UI paths has to look each one up before they can follow the code. I want every call site, and the comments that mention these helpers, to use descriptive names. Nothing the UI renders or how it behaves should change.

Right now the lambda builds its content through helpers whose names are unclear. It gets the column measure policy from `kv0.a(kt.c, horizontalAlignment, composer, 48)` and the box policy from `g70.c(uj2.Y, false)`. It puts a 6-unit spacer before the restore label with `k69.b`. It fills the DeleteSweep vector with `new yj6(wu0.b)`. It draws a circular indicator with `lv4.a(...)` and a full-width linear one with `lv4.c(...)`. The comments next to those calls even say "lv4.a's defaults" and "lv4.c's defaults", so a reader has to find out what `lv4` is before the comment makes sense. The code works. The problem is only that it is hard to read.

The fix is a rename. The types become ColumnPolicyCalls, BoxCalls, SpacerCalls, SolidColorFill and ProgressIndicatorBridge, and every reference updates to match. Method names stay as they are (`a`, `b`, `c`) and every argument stays the same. That covers the `48`, `6`, `61` and `30` flag and mask values and the `w19.c(4293481519L)` colour, so the compiled calls do the same thing. I considered adding readable wrapper functions that forward to the old helpers. I chose not to: that adds a layer of indirection, leaves two names for the same thing, and the old names would keep spreading. Renaming the classes themselves removes the old names entirely.

The rename has to reach every file that uses these helpers, not just this one. `ListContent2` uses the progress indicator, spacer and box calls. `CustomerSectionsKt` and `ComposeScreenLambda` use the column and box policies. Those files also carry other renames in the same sweep (button helpers, test-tag helper, recompose scope type, row policy, background modifier), so the whole set is best done together. There are probably more callers in files I haven't opened yet. I'll let the compiler find any reference that still uses an old name rather than trusting a text search.

Comments need the most care. Several explain argument masks in terms of a named helper. The "mask 61" note and the "left at ... defaults" note must name the new type, or they will point at something that no longer exists. I also need to check that unrelated identifiers nearby are left alone: `ip2.a`, `h57.b`, `hh6`, `te8`, `s29`, `ky7`. A blind find-and-replace on short tokens like `kv0` or `lv4` could also hit string literals or other identifiers that happen to contain them. So I'll rename through symbols, not raw text.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that rendering is unchanged. The spinner's colour and the full-width linear indicator should look the same. The 6-unit gap before "恢复" should still be there. Tag-based lookups like "after_sales_other_product" and the "customer_action_" tags should still find their nodes. Any existing UI or screenshot tests for these screens should pass unmodified.